In the fish-pond message list screen, the click-handler code uses misleading local and parameter names. A parameter called toUserAccount does not hold an account, and a game name is kept in a variable called msgContent. Rename them so the handler reads correctly without changing behaviour.

The anonymous OnMsgClickListener in YouYiDongtaiAcitivity overrides onMessageClickByType with a second String parameter named toUserAccount. The method name suggests that argument is a type discriminator rather than an account, though I should probably check how the adapter passes it. The override's body is empty, so the name is never read here. In the native-link branch (case 2), the value from typeExtraObj.getGameName() goes into a local called msgContent and is then passed to GoHomeUtils.getGame. That name makes it look like message text when it is a game name.

I rename the parameter to type and the local to gameName. Java parameter names don't affect override matching, so the listener interface and adapter need no changes. The getGame call receives the same value with the same arguments, including 1 and "0". Because this is a pure rename, there is nothing new to test beyond confirming that the code compiles and the case 2 click still opens the game.